When a proof goal uses a data type that the export maps to a solver theory, such as nat mapped to integers, the constructors appearing in the axioms sent to the SMT solver are never declared. The solver then rejects the problem. It should instead get a well-formed problem and answer. Separately, the debug rule should be able to write its problem file into the unit's export folder even when that folder does not yet exist.

Right now `ops` is built from `spec.uninterpretedOps` together with `gs.ops`. The only operations declared are the uninterpreted ones from the spec plus those the goal collects. Axioms can still mention operations that neither source covers. The case I have in mind is nat's `succ` once nat becomes the solver's integers: its constructor is no longer a data type constructor, yet `succ(...)` still turns up in the lemmas sent. So I gather every operation, including boolean ones via `getOpsWithBool`, from the antecedents and succedents of each axiom's `thelemma`. From that set I subtract `spec.ops` and `theoryOps`, because those are already declared or built in, and I add what is left to `ops`. Filtering against both sets is how I avoid emitting duplicate declarations.

The test uses a unit containing only nat and the goal pred(succ(zero)) = zero. It runs the Z3 debug rule and accepts the failure outcome, since the solver may answer unknown. It then checks that the written file contains "(declare-fun succ (nat) nat)". That check also requires the debug rule to create the export directory when it is missing, so I change that part of the debug rule as well.